The lazy providers that fetch ActivityLauncher and the shared operations objects (user, offer, order, category, conversations) for Android components go through a component-scope lookup. These are app-wide dependencies, so they should come straight from the global Koin container, the same way on every screen.

Right now ActivityLauncherProvider.invoke calls callbacks.getKoinScope().get(ActivityLauncher::class, qualifier, parameters). That asks the component for its Koin scope first and resolves from there. The same pattern appears in eleven sibling providers and lookups: UserOperationsProvider, CategoryOperationsProvider, the messenger OfferOperations, OrderOperations and ConversationsOperations lookups, and the serviceactivity Inject* classes. ActivityLauncher and the operations types are probably global definitions. Routing them through a per-component scope adds a dependency on that scope helper that they don't need. It can also resolve differently depending on whether a component carries its own scope.

I'll switch each call to callbacks.getKoin().get(...) and keep the qualifier and the parameters supplier exactly as they are, null included. I'm changing the lookup at the call site rather than wrapping getKoinScope, because that keeps one consistent pattern across every module, including the files I haven't opened yet. One edge case needs a look: any component that defines scoped overrides of these types would now get the global instance instead. A test should pin that invoking a provider from a ComponentCallbacks returns the globally registered instance, and that it honours the qualifier and the parameters.